The shopping cart screen no longer builds against the project's current list-adapter library and event classes. It still registers row taps and long-presses, removes rows and replaces rows through adapter methods and listener types with unclear, single-letter names. It also imports the event bus from a package that has moved and observes view-model callbacks through an observeEvent call. The cart should compile and behave as before: long-press shows a row's delete control, a tap either dismisses those controls or opens details, deletion updates the list and empty state, and spec changes refresh the row and the total.

Right now setListeners in ShoppingCartActivity wires the cart adapter through calls like cartAdapter.a(...) with BaseQuickAdapter.l_2 and k_2 listener types, whose callback is also called a. It removes a deleted row with cartAdapter.g(position) and swaps in a changed commodity with cartAdapter.c(position, bean). None of these names say what they do. The other screens that use BaseQuickAdapter, such as the party, mount and head-frame screens, are moving to setOnItemClickListener with OnItemClickListener.onItemClick and to getData and setNewData. So the adapter library this module builds against probably only offers the descriptive API now, and the cart has to follow.

I map each call by what the surrounding code needs. The long-press handler returns a boolean and sets showDelete on the pressed row, so it becomes setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. The tap handler becomes setOnItemClickListener with onItemClick. After cartItems.remove(position), the adapter needs notifyItemRemoved(position). The change callback replaces one row at a given position, which is setData(position, bean). The logic inside each handler stays as it is: the long-press shows delete only on that row, a tap clears every showing control and opens details only when none was showing, and the empty state appears once cartItems.size() is at or below zero. I could rebuild the whole list with setNewData after a delete, but that would lose the removal animation and redo more work than the single-row notification does.

The EventBus import moves to app.core.account.event, where the bus probably lives now. commodityDetailsCallback and changeCommodityCallback switch from observeEvent to plain observe, because the callback type probably no longer offers observeEvent. This is an edge case that needs a look. If observeEvent delivered each value only once, plain observe could replay the last value when the activity re-subscribes, for example after a configuration change. That could reopen the spec dialog or re-apply a row change at a position that is no longer valid. I should check what the callback type does on re-subscription before I rely on it.

A test should pin down these behaviours:
- A long-press flags only that row.
- A tap while any delete control is showing clears them all and does not open details.
- Deleting the last row removes it, notifies the adapter at that position and shows the empty state.
- A successful spec change replaces the row at the given position and recalculates the total.
- A details callback with a non-zero errCode does not proceed as a success.